VehicleContactChangeActivity refers to its resources by raw integer IDs. The layout, the dialog title and confirm strings, the province array and the success and failure dialog images are all passed as bare numbers like 2130903175. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table is renumbered, because an image or string may point at the wrong thing and nothing catches it at compile time. This activity, like the others being cleaned up with it, should name every resource symbolically so the code is readable and resource changes stay safe.

Right now the activity calls setContentView(2130903175). It builds its AlertDialogHelper with 2131296265 and 2131296270, fills the province spinner from array 2131034120, and passes 2130838230/2130837512 or 2130838071/2130837511 to mRenmindAlertDialog on success or failure. The other activities being converted alongside this one give me the mapping. In those, 2131296265 is R.string.prompt_title. 2130838230 and 2130837512 are remind_cartoon_success and remind_img_success, and 2130838071 and 2130837511 are remind_cartoon_fail and remind_img_warn. I reuse those names so every screen points at the same resources. The rest have to come from the generated R class. The layout is vehicle_contact_change, the confirm message is vehicle_change_confirm, and the province array is spn_province.

An alternative is to put these integers into named constants in the activity. That still leaves them tied to one build's numbering, so R references are the only fix that holds up. The behaviour is meant to stay exactly the same. Each symbol has to resolve to the value the old literal had, and that is the main risk. A wrong mapping would still compile and would quietly show the wrong image or text. I'll check each name against R before replacing anything.

ProxyAgentActivity needs an import of com.priterex.android.R, so this file probably needs the same, and that is worth a look. Any @InjectView fields here that still use numeric IDs should be converted the same way. A useful test opens the screen, confirms the province spinner is filled, and triggers both the success and failure paths. It then checks that the dialogs show the expected title text and images.